When a source is fetched for an issue, the listener gets the issue object exactly as the caller passed it in, without the source it just asked for. Code that downloads from the answered issue, such as the issue manager, then has no address to use. The callback should carry an issue that includes the retrieved sources.

Right now the source request calls the server, parses a Source, and on success merges it into the sources of the stored issue (or of a copy of the passed issue). It saves that with createOrUpdate. The Runnable then calls onSourceRetrieved with the original `issue` argument, which never gets those sources. So the listener sees a fresh source next to an issue that does not list it, and anything reading the download address from the issue fails or uses stale data.

I will build a separate answered issue. When a source comes back, it is `new Issue(issue)` and gets the same merged sources list as the saved record. I copy instead of writing sources onto the caller's object so the argument is not changed under the caller. On error, or when the source is null, the original issue goes through as it does now. A test should fetch a source and check that the issue passed to the listener contains it.